The animated photo slideshow must show the real contents of the chosen photos. Today the images decoded from the photo paths probably don't carry their true pixels in every environment, such as the Robolectric tests with generated red, green and blue photos. Each photo should appear with its actual colours and size.

In AnimHelper, decode(path) makes two passes. First it reads only the bounds with inJustDecodeBounds. It then works out an inSampleSize from the layout size, or from the display metrics when the layout has no size yet. Finally it decodes the bitmap. Both passes call BitmapFactory.decodeFile. My guess is that under the Robolectric graphics setup the new AnimatedVideoTest uses, decodeFile does not give back the file's real pixels or dimensions, while a decode from a stream of the file bytes does. That would explain why the generated coloured photos do not show up as themselves.

I'll add a small static read helper that opens a FileInputStream in try-with-resources and calls decodeStream(in, null, options). Both passes will use it, and each opens a fresh stream, since a stream cannot be rewound. A missing or unreadable file throws an IOException, which I catch and turn into null, the same outcome decodeFile gives. The bounds pass still fills options through decodeStream. The test should check that the slideshow frames show the red, green and blue of the chosen photos.